ChatHeadsController sits on an unclearly named SDK base class, and its three overrides are all called `a`. They differ only by parameter type, for an action event, an app-close event and the next handler state, so it is hard to tell which lifecycle step each one serves. It should share the clearly named handler base that other action handlers such as StudyActionHandler are moving to, so the three roles can be read and navigated by name.

Right now the controller extends `com.zalviria.sdk.li` and overrides three methods, all named `a`. One dispatches an `ActionEvent` by the ordinal of its type and sends unhandled types to `super.a(action)`. One takes a nullable `AppCloseEvent` and updates the presentation under its lock. One takes the next `ActionHandler2` state and also works under the presentation's lock. Only overload resolution separates them, which is fragile. The comment in the file already warns that a small shift silently changes which branch runs. StudyActionHandler is being rebased onto `ActionHandler2` with `onAction`, so I want the same here. I'll extend `ActionHandler2` and rename the overrides to `onAction`, `onEnter` and `onExit` by their role.

The bodies stay as they are. The default branch has to call `super.onAction(action)` so unhandled types still reach the base handler. The `@Override` annotations should make the compiler reject any name or signature that `ActionHandler2` doesn't declare. I still need to check that `ActionHandler2` really declares these three with matching parameter types. I also need to check that `d()`, `getChatHeadsManager()` and the rest resolve from the new base. Any callers invoking `a(...)` directly on this controller probably need updating. A test should confirm that the action, enter and exit callbacks each reach the intended body, and that an unhandled action type still falls through to the superclass.